Several activity and dialog classes expose a static constant named `defaultFlag`, and a shared holder class has a field named `target`. Neither name says what the value is. `target` in particular suggests a navigation or view target, when the field holds any wrapped object such as a content info wrapper or writer settings. Both names should become plainer and consistent in every class that declares them and in every caller. Nothing at runtime should change. The goal is code that is easier to read and search.

In this callback class, the content-commit path casts `contentHolder.target` to `ContentInfoWrapper` three times: to request permission, to unwrap it into a Parcelable for the bundle extra, and to build the ClipData. The gzip logging path casts `encoderHolder.target`, where the holder is a `PlayerEventBridge`, to `WriterSettings`. The list-view branch reads `SingleSeriesActivity.defaultFlag` into a local that is never used. The same unused-local pattern appears in many click handlers and callbacks for login, offers, subscription, white-label, QR and season-dialog screens. The only problem is naming. The holder field is used as a generic slot that gets cast to unrelated types, so `obj` describes it more honestly than `target`. The per-class constant reads better as `DEFAULT_MODE`, in constant case.

I am doing a plain rename and changing nothing else. I am not removing the unused local reads. Those static accesses probably trigger class initialization or are otherwise relied on, so deleting them would be a behavioral change that needs its own look. I am also not introducing typed holders in place of the casts. That would be a larger refactor with more risk. Here the permission-then-unwrap order, the early `false` return when the permission request throws, and the copy of the caller's bundle all stay exactly as they are.

Other code has to change with this. The holder class needs its field renamed. Every activity and dialog that declares the constant needs the new name: SingleSeriesActivity, LoginActivity, SubscriptionProductsActivity, SubscriptionExpiredActivity, OffersActivity, WhiteLabelActivity, ProductQrActivity and PlayerSeasonBrowserDialog. Any remaining reference to the old names still needs a search across the project, including reflection or resources if any use them. A test needs to confirm that the project compiles. It should also confirm that content commit still refuses content when the permission request throws, and still adds the INPUT_CONTENT_INFO extra to a copied bundle.